In the horizontal material picker, tapping an item that still needs downloading can start the same download several times if the user taps again before it finishes. Also, if the list scrolls and the row is reused for another material while a download runs, the finished or failed download changes the spinner or error state of the wrong item. Each material should download only once at a time, and only its own row should show the result.

Today the click handler in HorizontalPickAdapter checks material.needDownload(), shows the downloading state and calls MaterialBoxManager.downLoadMaterialResource with nothing to stop repeats, so every tap fires another request. The callbacks close over the holder and the position from when it was bound. When they run, they call holder.downloadView.hideView() or showError() without checking whether that holder is still showing the same material. With RecyclerView recycling, the holder may be bound to a different row by then.

I will keep an adapter-level set of materials being downloaded. The handler returns early if adding the material fails. Both onSuccess and onFail remove it, so a failed download can be retried. I prefer this to a flag on the holder, because the holder is reused but the material is not. Both callbacks will touch the download view only if holder.adapterPosition still equals the captured position. I still need to check whether Material has value equality or identity equality, and whether binding restores the right downloading or error state for a row that missed its update. The onItemSelected call stays as it is. Tests should check that a double tap starts one download, that a recycled holder's view is left alone, and that a retry works after a failure.